In the hospital-selection fragment, the helper names for the hospital list's adapter and pull-to-refresh listener say little about what they do. Give them names that describe their role in the hospital list, consistent with the other BBS fragments being cleaned up, without changing behaviour.

BbsSelectHospitalFragment keeps a PullListView with an adapter field and a pull listener. The adapter's type is HospitalAdapter, created in the setup code with the fragment passed in. The listener is a PullListChangeListener, also built from the fragment. That listener name is generic and does not tie it to the hospital list. Several other BBS and homepage fragments are getting the same clean-up, so this one should follow suit. I'm renaming the adapter to HospitalListAdapter and the listener to HospitalPullListener. Both constructors still take the fragment, and the field names hospitalAdapter and pullListener stay as they are. Nothing at the call sites or in the PullListView wiring changes, so behaviour should be identical.

The classes themselves also have to be renamed or created under the new names. I still need to check whether anything else refers to the old names, probably nothing outside this package. There is no logic to test. A compile check, plus a quick pull-to-refresh and load-more on the hospital list, should confirm that the refresh, load-more and item display still work the same way.